In the download test of the content-show tests, the name "view" is first hinted at by the ContentShowView, yet "view" is actually the name of the browser Intent, and the view object is called "page". This naming is confusing. The names should say what each object is, and the test's behaviour should stay the same.

Right now downloadAsksFirst opens the "guide" content and keeps the resulting ContentShowView in a local named page. It then fires the download listener on its webView, checks that the warning dialog shows download_warning, and clicks the positive button. After that it stores the started Intent in a local named view and checks its data string. A reader expects "view" to mean the ContentShowView, not an Intent, so the current names point the wrong way. That makes the test harder to follow than it needs to be.

I rename the ContentShowView to view and the Intent to browser, since the Intent opens the file URL in a browser. The clash goes away only if both names change together, because view can't refer to two things at once. The calls, the URL and the assertions all stay exactly as they are. The test keeps checking the same two things: the dialog message, and that the started Intent carries the file URL. Nothing outside this method depends on these locals.